Remote images (posters, thumbnails, channel logos) are each fetched and decoded on their own. Two loads of the same address download it twice. Any number of downloads can run at once. Nothing decoded is shared across loaders. A failed load shows nothing, even when a copy of that image was decoded earlier. I want one shared remote image path: concurrent loads of one address collapse to a single download, downloads are capped, decoded images stay in a memory cache sized to the device, and a failure falls back to any cached copy that fits the box.

Today ResourceLoader opens its own HttpURLConnection for http(s) addresses. It reads the bytes and decodes them into its own LruCache, keyed by size and address, with no limit on parallel downloads and no coordination between callers. The RemoteImages composable path probably does something similar on its own. I'll route both through BitmapLoadContinuation. To serve it, RemoteImages needs shared state. The first piece is a fixed array of 16 Mutexes, picked by address, so two loads of one address never download together. Hashing into a small array avoids a map of locks that would have to be cleaned up. The second is a Semaphore of 4 permits for downloads. The third is an ImageCache shared with ResourceLoader.

I also need a client(context) accessor and a fallback(url, sizeKey, cropping) lookup. The size is packed into a Long, width in the high 32 bits and height in the low, so it has to be unpacked with shr 32 and a mask. Passing width=height=size from ResourceLoader must round-trip exactly. ImageCache.get still drops entries whose server expiry has passed, so the fallback only returns images that have not expired. ImageSetup resizes the cache to an eighth of memoryClass before first use.

A test should pin down three things: the sizeKey unpacking, that fallback returns null when nothing is cached, and that it returns the best-fitting kept entry otherwise.